In MainActivity, the callbacks for the purchase-packs action and the subscription guide still call the old entry points on StayBuyDialogActivity and SubsGuideActivity. They need to call the current ones so the stay-buy dialog and subscription guide keep opening from the main screen.

Today onPurchasePacks calls StayBuyDialogActivity.Companion.showDialog(). For non-VIP users, onSubscriptionGuide goes through SubsGuideActivity.Launcher.start$default, passing the launcher instance, source, targetId, false and a mask of 4. I'm not sure what the $default form does with that mask. Either way, it's an awkward way to call what should be a plain start. Other files in this set are also moving callers to renamed or static companion entry points: BannerActionHandler's callback interface and method names, and the static start methods on FemaleInviteActivity and ChatPriceActivity. So I'm bringing these two call sites in line with that.

I'll switch onPurchasePacks to StayBuyDialogActivity.StayBuyHelper.launchIfAvailable(). For the guide I'll call SubsGuideActivity.Companion.startGuide(source, targetId, false) and pass the third argument explicitly rather than through the default mask. The VIP branch does not change: VIP users still get the "You are already a VIP" toast. I still need to check that both new entry points exist with these signatures. Tests should confirm that non-VIP users open the guide with the same source and targetId, and that VIP users only see the toast.